The "my vehicles" test in MineJobsTest is flaky. It clicks "set as common" as soon as the plates appear, while the list's initial pull-to-refresh can still be open. A refresh requested during that window is ignored, so the test can hang or fail at random. It should wait until the list has fully settled first.

Right now myVehiclesAreListedSetAsCommonShownAsQrCodeAndDeleted waits only for plates(list) to equal the two plates, then clicks btn_set_commonly on row 2. The SmartRefreshLayout is looked up only after that click, and its state is checked only in the "common shown" wait. Plates can show up while the refresh header is still closing. Setting a vehicle as common probably asks the list to refresh again, and SmartRefreshLayout ignores that request while a refresh is already in progress, just as it would on a device. The server then marks the vehicle common, but the list never reloads, and "common shown" times out.

My fix is to look up refresh before the first wait and extend that wait to also require refresh.state == RefreshState.None. The click then only happens once the list is loaded and idle. I prefer this over changing app code, because ignoring the request is real device behaviour, not a bug. The later "common shown" check stays as it is.